The history list view only works when it sits inside the history screen. Hosting it in any other activity crashes it while it sets up its bottom toolbar and again whenever the toolbar status is refreshed. It should simply run without that toolbar elsewhere. Adding a history entry to quick dial should not block the UI thread. The row and menu code also needs a simple way to act on an item: open it, open it in the background, bookmark it, add it to quick dial, or remove it. Deleting a whole history group should first ask the user to confirm, so one tap cannot wipe it.

Right now the view casts getActivity() to HistoryActivity in two places: once during setup, just after the adapter is attached, and again in updateBottomToolbarStatus. The comment at the first site admits the cast fails for any other host, so embedding the view elsewhere throws a ClassCastException. Both sites already guard the toolbar with a null check. So the least invasive fix is to use an instanceof test that gives null when the host is not a HistoryActivity. The existing null branch then skips the toolbar work, and I don't need a new code path or an interface on the activity.

addToQuickDial calls QuickDialDb.addQuickDial directly on the calling thread. I'll switch it to addQuickDialAsync, which should keep the database write off the UI thread. I still need to check that the async variant takes the same context, title and url arguments and behaves the same otherwise.

The item actions exist today only as static helpers that take the view as their first argument: openItem, openItemInBackground, addBookmark, addToQuickDial, removeItemInBackground and removeGroupInBackground. Rather than have every row or listener reach into those statics, I'll add small instance methods that forward to them. Rows can then call something like onItemClick or doAddFavorite on the view itself. Removing a single entry goes straight to removeItemInBackground. Removing a group goes through a confirmation dialog: an MxAlertDialog titled bmk_deletehistory, whose OK button calls removeGroupInBackground and whose Cancel button has a null listener, so it just dismisses. The background tasks are also being renamed to match what they remove. The item removal posts handler message 1 and reloads without a toast. The group removal posts message 0, which reloads and shows the no-history toast once nothing is left. I should confirm that removeItemInBackground and removeGroupInBackground actually post the right task now that the names have swapped meaning.

A test should cover several things. The view must set up and refresh its toolbar status without throwing when its host is not a HistoryActivity. Under a HistoryActivity host the toolbar must still be cleared and configured as before. Confirming the group dialog must delete the group, and cancelling it must delete nothing. Removing a single item must need no confirmation and must reload without showing the toast.